The Kotlin screens and adapters still read the brand colours through getter-style calls on ColorHelper, such as getPrimaryColor() and getSecondaryColor(). ColorHelper's colours are now meant to be read as properties. Every caller, including the video detail cover image, should read them that way, so the build stays clean and the colours look the same as before.

In BlockVideoDetailActivity, the cover image loads through Glide with a ColorDrawable placeholder. That placeholder is built from Color.parseColor(ColorHelper.getPrimaryColor()), and this happens in both branches. When the image URL is empty, the no_img drawable loads. Otherwise the URL loads, with a RequestListener attached. The getter call is probably what no longer fits how ColorHelper exposes its colours. I switch both places to the primaryColor property instead of keeping function-style shims on ColorHelper. Property access is the idiomatic Kotlin form, and keeping both styles would leave two ways to read the same value.

Nothing else here changes. The empty-URL check stays the same, the listener stays the same, and parseColor still throws on a malformed colour string as it did before. The same rename runs through the other callers of both the primary and the secondary colour: the CMS adapters, HomeChallengesAdapter, PerformanceMatrixGraphActivity, CMSHomeFragment and BuyPackageFragment. Any remaining getter call elsewhere still needs a search. A test or build check should show that the project compiles and that the placeholder colour still matches the configured primary colour.